The page1 form class carries clutter that makes it hard to read and maintain. Its startup code calls list accessors such as lists.cadddr and lists.caddr and then discards the results. It holds temporary locals that are used exactly once. It imports gnu.mapping.Procedure only to declare one of those temporaries. I want page1 tidied so that every statement does visible work, while behaviour stays exactly as it is: event registration, component creation, property initialisers, initialize calls and symbolAppend. The sibling form classes are getting the same tidy-up, and page1 should stay consistent with them.

In symbolAppend, the code builds `symbols` from the argument array. It then copies Scheme.apply into a local `apply` typed as Procedure, and strings.string$Mnappend into a local `stringAppend`. Each of these is read only once, either to seed the loop or in the final call. The form's startup is similar. The events list is copied into a local `events` just to start a for loop. Several component loops fetch a field of `componentInfo` and throw the value away: lists.cadddr.apply1 in the creation loop and in the initialize loop, and lists.caddr.apply1 in the property-initialiser loop.

I want to remove these without changing what the loops compute. The temporaries are simple to handle: I inline each one at its single use. Once `apply` is gone, Procedure has no other use in the file. That is the only reason it is imported, so I drop it too. This matches what is happening in page2 and page3. Restructuring symbolAppend more broadly, for example by dropping the reversed Pair list, could change ordering or types. Inlining keeps the exact calls: Scheme.apply.apply2 with strings.string$Mnappend on LList.reverseInPlace(names).

The discarded accessor calls need more care. Their only observable effect is that they can throw when `componentInfo` is too short. In the property-initialiser loop, the dropped caddr call comes right before cadddr, which needs a longer list anyway, so any failure still happens there. In the initialize loop, caddr is still taken for `componentName`, so removing cadddr only stops checking the fourth element. The component info entries are probably always full four-element records, because the initialiser loop reads the fourth element as `initThunk`. It still needs a look at how the component list is built to confirm that. In the creation loop, removing cadddr leaves caddr, cadr and car, and none of them needs a fourth element. The try/catch around these loops, including the YailRuntimeError handler, stays in place.

Nothing outside page1 depends on these locals. The public signature of symbolAppend does not change, and neither does the logic in the startup loop bodies. Any other code path that still refers to Procedure in this file would need the import back. That is worth checking when it compiles.

For tests, I want to confirm that symbolAppend of several symbols returns one symbol whose name is their concatenation in order. I also want to check the empty-array case. The startup path should still register every event pair, create each component in its container, run each non-false initialiser thunk, and call callInitialize on every component. It should do all of this in the same order as before.